Sign-in and organization links are sometimes not recognized. When a link arrives as a content URI that the content resolver can't give a type for, the app treats it as no link at all and skips the sign-in or organization step. Any link carrying an organization or a one-time code should be honoured.

Right now `isOrganizationLink` and `isLoginLink` don't read `intent.data` directly. They go through a private `resolveData` helper that drops a content-scheme URI unless `contentResolver.getType` returns a type. A content URI with a valid organization segment, `ORGANIZATION_ID` or `otp` query can therefore be rejected just because no provider answers for it. That probably happens under Robolectric too. The shape of the URI already decides whether it is a link, so the resolver query only adds a way to fail.

I'll read `intent.data` directly and delete the helper. I'll keep the `contentResolver` parameter for now so callers don't change, though I still need to check whether any caller depends on it. Opaque URIs still return false through `isHierarchical`, and a blank `otp` is still not a login link. Tests should launch the authenticator with a login link and check that it reaches home, and launch it with an organization id and check that that organization's providers are listed.